Searching "building", opening the filter dialog and picking a long duration narrows the results. Setting duration back to "any" should bring back the full list, but the long-only filter stays applied until the screen is reopened. Upload time and event type probably behave the same way. The search result list also shows a group header, which belongs on grouped lists, not on search results. Both problems should be fixed and covered by the search test.

In `SearchViewModel.buildFilter`, upload_time, duration and event_type are written to `filters` and `filterValue` only when the spinner position is above 0. Nothing removes them, so a value picked earlier keeps being sent after the user goes back to "any". The fix is to remove the key from both maps in the position-0 branch. I considered clearing the whole map on each call, but sort, type, quality, caption and dimension are always written anyway, and other entries the map may hold would be lost. For the header, `buildAdapterWithSearch` never sets `isSearchingTitle`, which is probably what hides the header row. I'll set it there. I also want `ListAdapter.onItemListChanged` to keep its own copy of the list, so that a caller changing its list in place reaches the view only through the next diffed call. `ListAdapterTest` needs updating to match.

The test extends the existing filter flow. After the first refresh, the item at adapter position 0 should be `View.GONE`. After the long-only results, I set duration back to position 0 and confirm. The expected server query then has no duration parameter, and its size should equal the unfiltered count. The test has to wait 500 ms before reopening the dialog, because the new list's footer loads by a click and `Utils.isFastClick` drops a click within 500 ms of the last one.